When the text panel's done button is pressed, the texts get recorded as a step but stay on the picture as live text stickers. The picture shown is not the step's rendered image. The texts should become part of the displayed picture and the live text layer should go. Undo and redo should then switch between the picture without the texts and the picture with them.

Today DetachText2 takes an optional no-argument initStateCallback with an empty default, and CompositeEditView wraps it in a lambda when it calls detachComposeView. The done closure only calls createTextOperation on the snapshot. It never sends a detach, so the stickers stay on the view. I'll make the closure build DetachText2 from the snapshot's bitmap, used as both the animation bitmap and the final bitmap, plus the text operation. It hands that to the edit view's handleFilterEvent. The callback has to deliver the text layer's state as a SparseArray<Parcelable> in the preview's proportions. So it stops being a constructor parameter and becomes a property computed from the action itself, through s_2 with kind 2, whose meaning is unclear to me. CompositeEditView then passes it straight through. I still need to check that detachComposeView accepts that signature.

A test should assert three things. After done, no TextStickerView child of the IMG view is shown. The image view's current bitmap is the same object as the step's cached bitmap. Undo gives a different bitmap, and redo gives that same bitmap back.